Several search adapters, including SchoolResultAdapter, use the bare numbers 10086 and 10087 as view types, both when choosing the type and when building holders. That is easy to get out of sync and hard to read. The adapters should name these types so the meaning is clear and consistent everywhere.

Today SchoolResultAdapter's getItemViewType returns 10086 when dataList is null or has fewer than one element, and 10087 otherwise. onCreateViewHolder checks for 10086 to build a NoDataHolder and falls through to HotSchoolHolder for anything else. The two methods agree only because the same literals are typed by hand in both places. The sibling search adapters repeat the same pair, and some of them branch on 10087 rather than 10086, so the literals are spread widely. I want one named meaning for "no data" and one for "item". Both methods in each adapter should use those names so they cannot drift apart.

I'll use VIEW_TYPE_NO_DATA and VIEW_TYPE_ITEM. They are probably best defined once in a shared spot such as BaseBindingAdapter so every adapter sees the same values. I'll keep the numeric values as they are, so nothing else that compares against them changes. Behaviour must stay identical: the existing comments that cite 10086 or 10087 still need a look so they match. A test should check that an empty or null list yields the no-data type and holder, and a non-empty list yields the item type and HotSchoolHolder.